On a fresh install on Android 6.0 or later, the camera compass screen crashes on first launch before the user can answer the permission dialog. The screen should open without crashing while the camera permission is still pending, show the live camera preview once the permission is granted and the user comes back to it, and ask for permission whenever camera or storage access is missing.

In onCreate the permission check is inverted for storage. It requests when camera permission is missing, or when read or write storage permission is already held. So a user who lacks only storage permission is never asked. The request also doesn't block. Right after it, Camera.open() runs and then getParameters is called. Without the camera permission, open throws a RuntimeException and the activity dies. Later, surfaceChanged calls this.camera.getParameters() outside its try block, so a null camera would also crash there. I'll negate both storage checks. I'll wrap the open and getParameters pair in a try that ignores the RuntimeException and leaves camera null. In surfaceChanged I'll return early when camera is null. The comment says onResume opens the camera when it is missing, so granting and resuming should recover. That path still needs a look to confirm it sets up parameters and the preview.

The night-mode and telescope screens have the same pattern and need the same guards. The night-mode onResume also needs to refresh cameraParameters. A test should use a camera shadow that refuses to open until CAMERA is granted. It should check that camera stays null through surface callbacks while permission is denied. It should then check that after granting and a pause and resume, the preview is running.